The span that handles the reply and like links in comment rows does not compile. Both constructors call the superclass constructor after assigning fields, which Java does not allow. The click handler also refers to members of the list item, the comments view model and the sign-in check under names they no longer have. The span should build against the current adapter, view model and repository. Its behaviour must stay the same: reply opens for the comment at the clicked position, like toggles and re-renders, and a signed-out like is held until the user signs in.

Both constructors set kind, listener, holder and item, and only then call super(). Java rejects that ordering, so the class fails before anything else matters. ClickableSpan's constructor does nothing that depends on these fields, so I move super() to the top of each constructor. There is an inline comment in the first constructor saying the fields are set before the super constructor runs. It no longer describes the order and is worth a look.

The rest of onClick uses stale member names. On the list item, the dispatcher is now the callback field, not commentListener. The like-row refresh is bindReplyView, which takes a CommentNode, so the item needs a cast. That cast assumes every item reaching the like path is a CommentNode, and I should confirm that where this span is built. If any other CommentItem subtype can appear, the click would throw there. On the view model, the reply entry point is cardCommand rather than replyCallback. The like is sent through vote, which is also what PendingLikeAction replays after sign-in, so both paths go through one method. The sign-in request is read through getOnSignInRequest(), which returns a plain Function0 instead of a dedicated callback type. For the signed-in test, I use CommentsRepository.hasCommenterToken() in place of AuthState.isAuthorized(). The signed-out branch is tied to the commenter token rather than a general auth flag, which is probably the better test for whether voting can go through.

I keep the structure as it is rather than reworking it. Both branches still read the adapter position at click time, and the reply target is still looked up by position instead of taken from the span's item. The like branch still updates item.liked and item.likeCount locally before dispatching. The like view still refreshes whether or not a dispatcher is attached. A null result from getOnSignInRequest() still just skips the sign-in prompt while keeping the pending action. Other callers of the old names, such as the adapter and wherever kind 1 spans are created, probably need the same renames.

A test should cover three cases. A signed-in like calls vote with the position and the new liked state. A signed-out like stores a PendingLikeAction whose invoke later calls vote with the same values, and it triggers the sign-in function. A reply click passes the comment found at the clicked position to cardCommand. It should also check that the like row is re-bound when the list item has no callback.